Across the app's fragments and adapters, the results of findViewById are still explicitly cast to TextView, ImageView, RecyclerView, WebView and similar types. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly without them, and nothing about how the views behave should change.

In NotificationFragment, onViewCreated looks up the RecyclerView with a cast. The block that shows the update row looks up txtDescription and txtTime with TextView casts, and NotificationViewHolder casts its ImageView and TextViews. Because findViewById is generic in the framework and support versions this code probably builds against, each lookup already returns the type inferred from the assignment target. So the casts do nothing and only clutter the code. I'll drop them so that the target type of the field or local drives inference. That is better than keeping casts for "clarity", since the declared type already states it. I'm not switching to view binding, which would be a much bigger change.

I need to check the edge cases. Every assignment target has to be a concrete typed field or local and not a raw View or an expression context. An expression like ((ImageView) v.findViewById(...)).setOnClickListener in chained call positions has no target type, but setOnClickListener is declared on View, so the cast there is not needed for the call to compile. I'll leave those as they are. Runtime behaviour is unchanged, because a mismatched view type would still fail with a ClassCastException at the same assignment. The same cleanup applies to the other fragments and adapters: HelpFragment, HistoryFragment, FoodDetailFragment, ReviewAdapter, TopRatedAdapter and FoodSearchAdapter. No new tests are needed beyond confirming that the build compiles and that the screens inflate as before.